The unsupported-DND fallback, like its siblings, declares its async methods with the opaque local types `jlf` and `FutureResult`. These hide what the methods actually return and keep callers from composing them with standard Guava future utilities. The wanted outcome is that these methods advertise Guava's `FluentFuture` and `ListenableFuture`, matching the `AutoDndManager` interface and the other implementations. The stubs should still return the same fixed values or throw as they do today.

Right now `UnsupportedDndFeature` implements `AutoDndManager` with stub methods. `a()` yields `AvailabilityState.UNSUPPORTED` via `lzx.V`. `e()` and `f()` yield false, and `getResult()` yields null, all via `lzx.V`. `i()`, `j(Intent)`, `sync()` and `getPendingResult()` return `MapUtils.D(null)`, while `b()`, `c()`, `d(boolean)` and `k()` throw `UnsupportedOperationException`. The return types are the unclear names `jlf` and `FutureResult`. `AutoDndManagerImpl` and `NoOpWindDownPreferences` are moving to `FluentFuture` and `ListenableFuture` in the same sweep, and the impl now chains with `MoreExecutors.directExecutor()`. If this class kept the old names, its overrides would stop matching the interface once the interface moves.

So I retype each `jlf` method as `FluentFuture` and each `FutureResult` method as `ListenableFuture`, importing both from `com.google.common.util.concurrent`. I keep the bodies exactly as they are. That only compiles if `lzx.V` returns something assignable to `FluentFuture` and `MapUtils.D` returns something assignable to `ListenableFuture`. I assume both helpers are retyped elsewhere, but I still need to check them and the `AutoDndManager` interface declarations. A test should pin down that `a()` resolves to `UNSUPPORTED`, that `e()` and `f()` resolve to false, that the null-returning methods complete with null, and that `b`, `c`, `d` and `k` still throw synchronously rather than returning a failed future.